The test code has several copies of the same loop that reads a list view's rows into text. DownloadsTest has its own private items() method, InfoCenterTest has another, and the Start runner prints rows with a third loop. They can drift apart. I want one shared way for any test or tool to get a list's shown items as strings, used everywhere, with test behaviour unchanged.

DownloadsTest has a private items() that walks the lvDownloadList ListView from 0 to getCount(). It calls getItemAtPosition(i).toString() for each row and collects the results into an ArrayList. The assertions in listsTheDownloadedFiles and the two rename tests compare that result against List.of(...). InfoCenterTest has the same loop for lvFacultiesList, and Start prints each item inline. So I'm moving the loop into the existing Host helper as a static items method. It takes an AdapterView<?> rather than a ListView, so it also works for other adapter-backed views. Host already holds shared test plumbing like the looper-idling wait, so it's a better place than a new class.

In DownloadsTest I drop the private method and its now-unused ArrayList import, and call Host.items(list) in the three assertions. The expected lists stay exactly as they are. InfoCenterTest keeps its small items(Activity) wrapper, which just finds the view and delegates. Start keeps its null check on the list before iterating, because it loops over both list ids on one screen, and only one of those views is probably present. The helper itself does not handle a null list, so callers must check. No new test is needed: the existing assertions already fix the order and text of the items, and they should pass unchanged.